In the hybrid multiple-net bridge test, the 4-state network string gives node K a prior that lists k2 twice and never mentions k4. The test network should assign each of K's four states its own probability, so the test runs on a correctly specified model.

In mk_2d4c_bnet_Connected_4States, node K defines states k1 through k4, but its prior lists k1:0.4, k2:0.1, k3:0.2 and then k2:0.3 again. So k2 has two entries and k4 has none. Depending on how the parser handles a repeated label, k2 either gets overwritten to 0.3 or the entries get summed, and k4's mass is probably left at zero or undefined. In every case the test is not checking the network its author meant. The values add up to 1.0 once the last entry is read as k4, and the states are listed in order, so the fix is clearly a typo: the fourth entry should be k4:0.3.

I could instead rebalance all four values, but nothing suggests the other numbers are wrong. The smallest change is to fix only the label. The T | K table below already names all four states per branch. Any expected beliefs in this test that were computed against the broken prior will need checking against the corrected network. A parser check that rejects duplicate state labels would catch this class of error, but that belongs elsewhere.